SearchViewModel keeps its saved search state (query, country, category, initialized flag) in a handle typed with the unclear name n0_2. It reads it through a() and writes it through b(), which takes the value before the key. This makes the persistence hard to follow. It also makes it easy to swap key and value, the way other callers writing "search.query" or the fullscreen flag have to. The view model should work against the standard lifecycle SavedStateHandle, with get(key) and set(key, value). Restored filters and the query must keep behaving exactly as they do now.

Today the constructor pulls "search.query", "search.country", "search.category" and "search.initialized" from the handle through a(). A missing query falls back to the empty string and a missing initialized flag means false. The query, country and category then go into a SearchState built with the mask 131060. setFilters updates the state flow in a compareAndSet loop. After that it stores countryCode and categoryId through b(countryCode, "search.country"), with the value first. A null code is written too, so a cleared filter stays cleared on restore. The trouble is that the handle type and its methods are opaque. The value-then-key order of b() is the reverse of the usual SavedStateHandle.set(key, value).

I am retyping the field and the constructor parameter as androidx.lifecycle.SavedStateHandle. Every a(key) becomes get(key) and every b(value, key) becomes set(key, value), with the arguments reordered. I am not wrapping the old type in an adapter, because that would keep the confusing order alive. The casts to String and Boolean stay as they are. Passing null to set still records the cleared filter, and that matches the intent in the comment. The rest of the logic keeps the same structure.

Other callers have to move in step. PlayerEventHandler writes "search.query" through searchViewModel.savedState, and MultiCallback writes the fullscreen flag on the player view model. Both need the key-first order. DispatchTask needs the getSavedStateHandlesVM and NavBackStackEntry.getSavedStateHandle() paths so factories supply the real handle. The view model factory wiring probably needs a look too. A test should build SearchViewModel with a SavedStateHandle seeded with a query, country, category and initialized flag, and check the restored SearchState and the initialized value. It should also call setFilters with null codes and assert that the handle holds null under "search.country" and "search.category".